The app's fragment pager screens use two base adapters that do the same job: one holds a list of tab titles and a list of fragments for a ViewPager and feeds a TabLayout. The forex market screen, the A-share screen, the "mine" screen and the quote detail screens each pick one of them. I want all of these screens to use one shared adapter, so paging behaves the same everywhere and there is only one class to maintain.

In this activity, `pagerAdapter` is a raw `TabFragmentPagerAdapter`. It is created empty in the setup code with `getSupportFragmentManager()` and set on `viewPager`. Later it gets the news and calendar tabs through `setData(titles, fragments)`, and only then does `setupWithViewPager` read the titles. Other screens do the same thing with `FragmentListAdapter`, which also offers `getFragment(position)` for refreshing the current page. Two base classes for one job means two sets of behaviour to keep in step. I am moving every caller to a single `BaseFragmentAdapter`. Its fill method is `configData`, and callers look up fragments through the standard `getItem`, so I don't carry a separate lookup method. Here that means changing the import, the field type, the constructor call and the `setData` call. The comment that still says "setData" probably needs updating too.

The edge cases come from what the callers already do. This screen can pass a null calendar fragment. AMarketActivity calls the fill method twice, the second time with longer lists. The tab titles must be present by the time `setupWithViewPager` runs. A test should pin down several things: the page count and titles match the lists after `configData`; a second call updates them; a null entry doesn't crash. I still need to check whether the two old adapters have any remaining users before deleting them.